The card logic is hard to read and risky to change. Solo types, variant bits, card ranks, deck types and the "no special role" marker all appear as bare numbers such as 6, 9, 65536, 134217728 or -1. A reader has to already know what each number means, and a wrong digit would go unnoticed. The card code should express these values through meaningful names that match the rest of the game model, and its comments should speak in those names too. Game behaviour, card strengths and trump rules must stay exactly as they are today.

The card class makes nearly every rule decision by comparing against literals. getDesiredPoints checks solo_art against 0, 6, 7, 9, 3, 10 and 11. isTrump first maps 12 and 13 onto 0, treats 8 as "no trumps", and then tests 7, 6, 11, 9 and 10. The variant bitmask is probed with values like 1, 2, 4, 8, 2048, 65536, 262144, 8388608 and 134217728. isPossiblePiglet compares mRank to 5 and needs a comment to explain that 5 is the ace. reset() stores -1 in mSpecialRole. getDrawableID branches on kartentyp 1, 3 and 4. Even the static strengths STRENGTH_JACK_OF_DIAMONDS and STRENGTH_QUEEN_OF_SPADES pass 0, 0 for "plain game, no variants".

The comments only restate the numbers ("variant 65536 in solos 3 to 5"), so they don't help a reader. A typo in one of those long bit values would silently break a rule. The fix is to refer to named constants: the solo types, variant flags and deck types from GameState, and the card's own RANK_ACE and SPECIAL_ROLE_NONE. The comments then get rewritten in the same vocabulary. In getDesiredPoints I also rename the local sb to desiredPoints, since that name says what the method returns.

One could introduce enums for solo types or variants. I'd rather not. These values are plain ints, the variants are a bitmask passed to GameState.isVariant, and the card is Parcelable. An enum would ripple into callers and serialization for no behavioural gain. Named int constants keep every signature and every stored value identical. Defining local copies inside the card class would duplicate the game-state vocabulary and invite drift, so I reference GameState directly. ComputerMoves has the same problem with bare solo types, ranks, teams and variant bits, and it gets the same treatment so the naming is consistent across the codebase.

The main risk is a constant whose value doesn't match the literal it replaces. Each one needs checking: the suit-solo names for 3, 4 and 5 and the diamonds solo for 2, the poverty and discard solos for 12 and 13, the fleshless solo for 8, and the variant flags bit by bit. I must keep the odd spots exactly as they are. The king branch in getDesiredPoints sets plus to 0 for both the plain game and the hearts suit solo, and that has to stay. The empty statement after the fleshless check in isTrump has to stay. In the highest-card test, && binds tighter than ||, and that precedence has to survive untouched. The stich_number bound of 10 or 12, chosen by the without-nines flag, also stays as a literal, because it is a trick count and not an identifier.

I also want the deck-type comment in getDrawableID to stay truthful. Only the three named decks choose their own images, every other value uses the default set, and a bad suit or rank still returns 0.

A test should pin behaviour rather than names. STRENGTH_JACK_OF_DIAMONDS should still be 120 and STRENGTH_QUEEN_OF_SPADES should still be 132, as the comment states. I'd also tabulate getDesiredPoints and isTrump for every card across every solo type, with and without the strict-suit-solo, mistress and piglet flags, and compare against results from the current code. Asserting that each referenced constant equals its former literal is a cheap extra guard.